When the floating-banner test fails partway through, Glide's memory cache is never cleared. Later tests in the same process can then see the cached banner image and fail for reasons unrelated to their own code. The cache should be cleared even when this test fails.

The test theFloatingBannerShowsTheServedImageItsTapLoadsTheLinkAndItsDotClosesItForGood serves a png at "/en/img/banner.png" through startApiStandIn. It marks the first run, drives the banner, and finally checks that the banner is GONE after onPageStarted. Only after all that does it call Glide.tearDown(), and the comment there explains why: Glide's memory cache would show the next tests this banner. If any assertion or step before that throws, the teardown is skipped. One failure then spreads into confusing failures in later tests.

I am turning the function body into an expression that is a try over the whole use block, with Glide.tearDown() in the finally. That way cleanup runs no matter how the body ends, and the comment stays with it. The other option is moving the teardown into an @After method. That would touch every test in StartTest, and probably only this one loads images through Glide, so keeping the cleanup local is simpler. The expression-bodied try still returns Unit, so JUnit accepts it.